The avatar-loading code in the account user detail screen is hard to read. It spells out the Glide package name in full at the call site and wraps the single circle-crop transformation in an explicitly constructed BitmapTransformation array. Make it read like ordinary Glide usage without changing how the avatar loads or looks.

Right now the avatar in AccountUserDetailActivity loads through a fully qualified com.bumptech.glide.Glide call. The one CircleCropTransformation is passed to transform() inside an explicitly created BitmapTransformation array, with that type also fully qualified. Behaviour is fine: the URL still gets "&height=300&width=300" appended, and placeholder, error image and centerCrop stay the same. The problem is noise. I'll import Glide and pass the transformation directly. That probably resolves to the same varargs overload of transform(), so the runtime effect shouldn't change, but I still want to confirm which overload it picks.

The same block exists in AccountDetailActivity, so I'll tidy it identically there to keep the two screens in step. I'm not touching the '&' concatenation. The comment already states the assumption that getIcon() returns a URL with a query string. A quick manual check should confirm the avatar still renders circular with the placeholder on failure.